The image picker callback in the certificates screen casts the picked element to AttachItem before reading its URI. The cast is redundant, and it forces an import that is only there for it. Clean it up with no change in how picking or uploading works.

In CertificatesFragment, the cropper flow calls RxImagePicker.getInstance().requestImageWithCropper(getContext(), 1). It switches to Schedulers.io() and then maps the result with ((AttachItem) list.get(0)).getUri(). The explicit cast is probably left over from a time when the picker's list was untyped. If the list is now typed to an element that exposes getUri(), the cast adds nothing. It is also the only reason the AttachItem import exists. I'll drop the cast, call list.get(0).getUri() directly, and remove the import. Another file is getting a similar cleanup, removing CatalogServicesFragment casts in ServicesConsumer, so this fits that pass.

Before relying on this, I need to confirm the picker's return type. If it still yields a raw or Object list, the code won't compile. Behaviour should stay the same: the first element is still taken, and the flatMap that size-checks and uploads is untouched. One edge case remains: list.get(0) on an empty list still throws, as before. A compile check plus the existing pick-and-upload path covers this.